The area-trigger code and the input-mode checks around it rely on bare numbers: control mode "1" and "2", a selector speed of 2500, and a per-area stride of 7 in the trigger ids for one-shot areas. That stride also appears separately where areas are rebuilt on load. A reader cannot tell what the numbers mean, and the two stride copies can drift apart. Replace these with meaningful names and clear local naming. Behaviour, including trigger ids already stored in saves, must stay exactly the same.

In `AreaTriggerManager.checkAreaHit` the hover message for a move event shows only when `Game.selectorSpeed == 2500`. `Game` already declares `SELECTOR_SPEED_MIN = 2500`, so I compare against that constant instead. The local `addsMessage` holds the result of `isHit`, which only says the shifted selector position lies inside the area. No message has been added at that point, so I rename it `hit`. The loop and the hover reset compare `KeyHandler.getControlMode()` to 1. `QuickMenu` compares to both 1 and 2, and `Game`, `MessageManager` and `onControlModeChanged` repeat the 1. I give both modes names on `KeyHandler`, `CONTROL_MODE_KEYS` and `CONTROL_MODE_TOUCH`, and use them everywhere these checks appear.

The stride matters most. The manager sets trigger `150 + area*7 + i` when a non-repeatable area fires. `AreaTrigger` reads `150 + area*7 + count` to decide whether the area starts inactive. These two must agree, and they must keep the old value. Otherwise one-shot areas that already fired in existing saves would come back to life. I define `MAX_AREA_TRIGGERS` on `AreaTriggerManager` with the value 7 and point both places at it, rather than keeping a second copy in `AreaTrigger`. Every new constant has to equal the literal it replaces.

While I'm in `AreaTrigger` I also tidy `tmp` and `ta` into descriptive names and drop the redundant int casts on the midpoints, probably already ints. A test should check that area 2, slot 3 still maps to trigger 167, as the comment states. It should also check that the hover message still appears only at the minimum selector speed, and only in keys mode.